When the timer runs out during a timed exam question, such as the motion test, nothing guarantees the user is told and moved on. The wanted behaviour is a toast saying time is up and moving to the next question, the timer display showing zero, and the next question appearing, and this needs a regression test in the exam job suite.

The exam job tests already cover entering the motion test through attendMotionTest and fetching quiz records. None of them checks what happens when a question's countdown expires. Only a test is needed here, so the test should drive the real timer and check what the user sees. Robolectric's main looper shadow lets me advance virtual time with idleFor, and 31 minutes should safely pass any question or exam limit without real waiting. I still need to confirm the actual limit in the app code.

The test should pin down three outcomes. The latest toast text equals the time_finished_next_question string. The tvTime TextView shows the time_zero string. The next question's text, "A body at rest stays at rest", appears, checked with awaitText because loading it may be asynchronous. Comparing against resource strings instead of hardcoded text keeps the test stable if the wording or translations change.